When a cached composite image descriptor stretches its canvas, the image it caches or looks up can be filed under a different key than the one used to decide whether it is already cached. Stretched images should be stored and found under one consistent key, so the cache is actually reused.

In createImage, both the lookup through Images.getImage and the store through Images.cacheImage pass getDecorationTypes() as the key mask. The existing comment already admits the problem: getDecorationTypes() leaves out the stretch bit, but isCached was computed with it. So when stretchX or stretchY is nonzero, isCached refers to a key with STRETCHCANVAS set. The image is then stored or fetched under the key without that bit. A stretched and an unstretched descriptor for the same bundle and imagePath can then collide. Because cacheImage keeps an existing entry and only logs, the wrong image can stay in place.

I'll compute one cacheMask and use it in both places. It ORs STRETCHCANVAS into getDecorationTypes() when either stretch value is nonzero. That mirrors the condition the constructor key probably uses, which I still need to check there. I'm not changing getDecorationTypes() itself, since other callers may depend on it excluding the stretch bit. A test should build a stretched and an unstretched descriptor for the same image and check that each gets its own correctly sized image.